Message-handling code compares payload types against bare integers such as 256 and 263. Readers cannot tell which message kind each number means, and a typo would go unnoticed. The checks should refer to payload kinds by name, with click handling, context menus and read-flag logic behaving exactly as they do now.

In MessageClickUtil the click handler reads content as text only when the payload type is 256, cast to ITextPayload, or 263, cast to IAtTextPayload. Any other type leaves content empty. The same bare numbers appear in the context menu, which also checks 259 for image-text, and in the read-flag holder, which checks 258. Nothing ties a number to the payload interface it is cast to, so a wrong literal would fail only at runtime with a ClassCastException, or by quietly skipping the branch. The SDK has a constants home, com.meltara.zh.sdk.im.api.message.constant, next to MsgStatus and MsgActorType. I'll use PayloadTypeDef from there, with TEXT for 256 and AT_TEXT for 263, rather than scatter file-local constants.

The behavior must not change. TEXT and AT_TEXT have to equal 256 and 263, and I still need to confirm those values where PayloadTypeDef is defined. The comment above the check still cites 256 and 263, which stays accurate. Other files carry the same literals and get the same swap: 259 becomes IMAGE_TEXT and 258 becomes VOICE. A test should check that type-256 and type-263 messages yield their content and that any other type yields an empty string.